The native document detector samples luma at the wrong image positions when the camera preview is cropped. Today it assumes the frame is stretched to fit the view, but the preview actually scales the image up to fill the view and cuts it off evenly on both sides. As a result, glare and the edge checks look at pixels that do not match what the user sees inside the capture frame. Detection should use the same mapping that is shown on screen.

Right now lumaAt turns a view point into the upright image by scaling each axis on its own. It multiplies viewX by the upright width over screenWidth and viewY by the upright height over screenHeight. That mapping only holds when the image is stretched to the view's aspect ratio. The comment only says the upright image is the frame turned by rotation degrees. So whenever the aspect ratios differ, points drift along the cropped axis, and the error grows toward the edges, which is where the side-edge checks sample. I plan to compute the upright size uw and uh first, swapping them when rotation is 90 or 270. I take a single zoom that is the larger of the two view-to-image ratios, add back half the cut-off overflow on each axis, and then divide by zoom. After that, the existing rotation switch maps the upright point to raw frame coordinates as before. When the aspect ratios match, the offsets are zero and the result is the same as the old mapping.

The class doc needs to say the frame fills the view. The test helper that builds a 64 x 64 frame has to sample luma through the same centred cover crop, or it will describe a stretched image. A test should pin down non-square views, where the square image is cropped on one axis, and check that the edges and glare inside the capture rect are still found. The out-of-range clamping path after the switch probably still needs a look.